The lock-dump method in the Brooklyn facade, dumpOfLockers, stores each mutex's current locker in a local Transition variable. It only uses that variable once, for a null check. The extra locals and the Transition import make the method longer and noisier than it needs to be. The same single-use-temporary pattern shows up elsewhere in the control code. I want the method tidied so each null check reads the locker directly and the unused import goes away. The dump output and which entries appear in it must stay exactly the same.

Right now dumpOfLockers builds a "Lockers:" message. It first checks the venue group manager's mutex and the broker group manager's mutex. Then it loops over the venue, broker and actor managers, taking each one's TransitionLock. In every case it assigns getLocker() to a Transition local, tests it against null, and on non-null appends the entrants and queue. The local is never used after the test. Inlining the call into the condition keeps the behaviour and removes the only use of Transition in this file, so the import can go too.

I could instead keep the locals and use them more, but nothing in the appended text needs the locker itself; it prints getEntrants() and getQueue(). Keeping the TransitionLock local inside the loops is still worth it, because it is read several times.

One thing to watch: the group-manager branches already call mutex() again inside the append, so calling getLocker() in the condition adds no new kind of repeated access. If the locker changes between the check and the append, the outcome is the same as before, since the append never read the saved local anyway. I'm doing the same cleanup in TransitionLock's loop over getAllLockersAndPenders, the network-kill retry loop, and the health checker's concatenated manager list. None of those changes any logic. A test should lock one manager's mutex, leave the others free, and assert that the dump lists exactly that manager with its entrants and queue.